The message-drawing code in AuntieMessage computes two scaled origin values, scaledX and scaledY, that nothing ever reads. Such unused locals hide what the drawing really depends on. The dead computation should go, while the message renders exactly as before.

In the draw path, scaledX and scaledY are computed from xorigin and yorigin multiplied by scale2, but they are never used. The g_DrawTextBox call takes only the message text with "%%" replaced, the negated xoffset and yoffset, the width divided by the game scale, the aunty font and a scale factor. After that the matrix is popped. So the two locals are dead. They also suggest the origin is applied here when it isn't. The obvious question is whether the text box should be using them instead of the offsets. I'm not going to change that: this is a cleanup, and any positioning change belongs in a separate fix.

Removing the two lines does not change behaviour. The casts and float multiplications have no side effects, and xorigin, yorigin and scale2 may still be used elsewhere in the method, so I leave them alone. This matches the broader sweep of redundant locals and aliases elsewhere. Any test only needs to confirm that message placement and the "%%" parameter substitution are unchanged.